The challenge screen keeps the running distance the user has covered in a field with a two-letter name that says nothing about what it holds. The value drives the on-screen distance readouts, the 100 m finish check for the power challenge, the pause-time "try again" check, the saved score for the short challenge, and the resets. Anyone reading or changing this screen has to work out from the arithmetic that it is metres travelled. Please give it a descriptive name so the code reads clearly. Behaviour and displayed values must stay exactly the same.

Today the activity has a private double `ss` that starts at 0. On each timer tick it grows by `currentSpeed / 3.6 / 100`, which turns a km/h speed into metres covered in one hundredth of a second. That makes it the live distance in metres. It is formatted into `mCircleTimeTv` for the short challenge ("01") and into `mBoxDistanceTv` for the other style. It is compared with `>= 100` to end the power challenge, and with `< 100` when the user pauses, to decide whether to show `showTryAgainDialog()`. It becomes the `challengeScore` string when the style is "01". It is set back to 0 in the retry dialog's click handler and in `startTimeChallenge()`.

The problem is only readability. `ss` sits next to well-named fields such as `currentSpeed`, `current_time` and `timeStart`. A reader has to decode the tick arithmetic to see that it is distance and not seconds or some "speed sum". I'm renaming it to `currentDistance`, which pairs with `currentSpeed` and says what it is. I could also rework the neighbouring names, for example `current_time` to camel case, or pull 100 and 30 into constants. I'm keeping this to one rename so the change is easy to review and plainly free of behaviour changes.

Every use has to move together: the declaration, the increment in the handler, both `setText` calls, the `>= 100` finish check, the `< 100` pause check, the score formatting, and both resets. The field is private, so nothing outside this class can refer to it and no other file needs editing. One visible side effect is the `Log.i` message in the pause branch. Its text changes from "ss==" to "currentDistance==". That only matters if someone filters logcat on the old text, and the clearer label is worth it.

There are no new edge cases because the logic stays the same. The 100 m comparisons keep their exact operators. The forced "100.0m" display on finishing stays. The `Locale.US` formatting of the score is untouched, and the readouts still use default-locale `String.format`. I need to make sure no local variable or parameter called `currentDistance` already exists in the touched methods and would shadow the field. From what I can see none does, but the compiler will confirm it.

A test, if one exists for this screen, should check that the behaviour is the same. After simulated ticks at a known speed, the distance readout shows the expected metres. The power challenge stops once the distance reaches 100 and shows "100.0m". Pausing below 100 m in that mode brings up the try-again dialog. The short-challenge score is the distance formatted to one decimal. Both the retry path and a fresh start reset the distance to zero.